The rate-app dialog's code uses names that mislead or say nothing. The public field `rating` holds how many times OK was pressed, not a rating. The `PowerManager` local is called `sensorManager`. The share intent and its text are called `i` and `sAux`. The same kind of unclear local and parameter naming appears in other views and adapters.

I want names that say what each value holds, so readers don't misread the rate-prompt logic. Behaviour, stored preference keys, intent contents and wake-lock handling must stay exactly as they are.

The dialog's share action builds an `ACTION_SEND` intent with type text/plain and a "Secure Vpn" subject. Its text is the `shareAppMessage` string followed by a Play Store link built from `context.getPackageName()`, and it is launched through a chooser. In `onCreate` the dialog gets the `PowerManager` and creates and acquires a partial wake lock that can also wake the device. It then reads `firsttime_rate` from the default shared preferences, defaulting to 0, into the public int `rating`. The OK handler writes `rating + 1` back with `commit()`, copies `rating` into `r`, and opens the store.

Nothing here is functionally broken. The trouble is that the names contradict the code. The javadoc on `rating` already says it is the number of OK presses, so anyone reading `rating+1` elsewhere could mistake it for a star value. `sensorManager` suggests a `SensorManager` where there is none. `i` and `sAux` carry no meaning. So I'll rename them: `rating` to `rateCount`, the handler's local to `newRateCount`, `sensorManager` to `powerManager`, `i` to `intent` and `sAux` to `shareText`.

I am renaming the field, not adding a new one or changing what it stores. The preference key `firsttime_rate` has to stay, because renaming it would reset every existing user's count to 0. The same holds for the wake-lock tag "MyWakeLock", the chooser title and the intent extras: they are left as they are. Only identifiers change.

Because `rating` is public, I need to check the rest of the project for any outside reads or writes of it and update them. The local `r` stays as it is. Its later uses within the OK handler have to keep compiling, and I'll check there is no `intent` name clash there. The handler already declares its own `intent` for the store view, but that is a separate scope from the share block, so renaming `i` causes no shadowing. Alongside this I'm tidying similar names elsewhere. In the adapters, `i`/`viewgroup` become `position`/`parent`. Other renames are `_time_s` to `elapsedSeconds`, `con_time` to `connectTime` (the extra key "con_time" itself stays), `displaymetrics` to `displayMetrics`, `config` to `server`, `errorCode` to `loadAdError`, and `_value` to `pingDelay`. Every use of the old names has to be updated in each of those methods too.

Since behaviour should not move, a test should pin down the following. Opening the dialog reads `firsttime_rate`, and pressing OK stores exactly the old value plus one, synchronously. The share chooser still carries the same subject and text, including the store link with the app's package name. The wake lock is still acquired in `onCreate`. A clean compile across the project confirms that no reference to the old field name is left.